The filter list adapter still opens the product list screen through the old generic `Navigator.startPage` call. That call no longer fits how the navigator is meant to be used when extras are passed. Tapping a class or brand filter should open the product list with the selected class or brand carried along, as before.

In the click handling, both branches build a `Bundle`. Case 1 puts the class id, taken from `secondClass.getFilter().getClass_Id()`, and the filter name. Case 2 puts the brand id and brand name. Each branch then hands the bundle to `Navigator.startPage` to open `ProductListActivity`. Related code is moving to newer entry points: the product list now uses `RetrofitClient.create` in place of `HttpClientHolder`. So I want this adapter to use the navigator method meant for bundle extras, `startPageWithBundle`, with the same arguments: activity, target class and bundle.

I'm only changing the call name. Bundle contents and keys stay as they are, so `ProductListActivity` reads the same `ClassId`, `ClassName`, `BrandId` and `BrandName` extras. I still need to check that `startPageWithBundle` attaches the bundle the same way `startPage` did, and whether other callers of `startPage` need the same switch. A test should tap each filter type and check that the product list opens with the matching id and name extras.